The class that builds both the navigation transition for animated content and the playlist's lazy column is hard to read because its parameters and locals have generic names such as obj, mutableState, mutableState2, str2 and stateReader2. Reviewers cannot tell which state is being read where, especially in the z-index logic and in the list rendering. I want these names to describe their roles, consistent with the field names the class already uses and with the similar lambda classes nearby, so the code can be followed without tracing every assignment. Behaviour must stay exactly the same.

The class serves two roles, chosen by variant. Variant 0 receives an AnimatedContentTransitionScope and works out a z-index for the target NavBackStackEntry from zIndexMap. It adds one when navScope is not popping and the stored MutableState reads false, and subtracts one otherwise. Variant 1 receives a LazyListScope, adds a header item built from MediaSheetContent, then adds one row per element of a list it reads from the same stored state, followed by a trailing item that depends on the loaded Page. The logic is fine. The problem is that almost every name says nothing about what it holds.

Both constructors take a trailing or leading parameter called mutableState that ends up in the field collapsed. invoke takes obj, which is cast to a different receiver in each branch. Inside variant 0 the stored state is copied into mutableState2 and the target id into str2. Inside variant 1 the same field becomes stateReader2. Someone reading the z-index condition has to jump back to the field assignment to learn that mutableState2 is the collapsed flag. I am renaming the constructor parameters to collapsed to match the field. The invoke argument becomes receiver, since it is the lambda receiver in both branches. The locals become collapsedState and targetId. This follows the direction of the sibling classes changing alongside, where obj-style arguments become scopeArg, composerArg and changedArg and constructor parameters take their field names.

I am deliberately not renaming the fields themselves (first through fifth, items, collapsed) or restructuring the two variants into separate classes. Splitting the classes would be clearer still, but it changes construction sites elsewhere and touches behaviour-adjacent code. Renaming fields would ripple into every caller that reads them. Limiting this to parameters and locals keeps the change mechanical and reviewable. One thing I notice is that in variant 1 the value behind collapsed is read as a List and passed to MediaListRenderer. So the field name fits variant 0 better than variant 1. That probably deserves its own look later, but I am keeping the existing field name so the rename stays purely cosmetic.

I need to check scoping carefully. collapsedState is declared in both branches, but the variant 0 declaration lives inside the if (i == 0) block. The variant 1 declaration comes after that block closes, so Java accepts both. The existing int index local in variant 0 and the lambda parameter named index in variant 1 are likewise in separate scopes and are untouched. Every use must be renamed together. In variant 1 that means the MediaSheetContent constructor argument, the getValue call that yields the list, and the MediaListRenderer argument. In variant 0 it means the findKeyIndex lookup, the zIndexMap.set fallback and the collapsed check in the layering condition. Missing one would fail to compile rather than change behaviour silently, which is reassuring.

Nothing else has to change for this file. Constructor signatures keep the same types and order, so callers are unaffected. The composable keys passed to composableLambdaInstance, -408679382 and 802480018, stay as they are, so recomposition identity is preserved.

For verification, the project has to compile, and the existing behaviour should be pinned. A test of variant 0 should confirm that forward navigation with the collapsed flag false yields the stored z-index plus one, that a pop or a true flag yields minus one, and that an unknown target id is inserted into zIndexMap with 0.0. For variant 1, a test should confirm that the lazy column still emits the header, one row per list element keyed by id, and the trailing item only when another page can load.